The data monitoring screen always treats the viewer as an installer. Once it is created it picks an installer monitoring type and a four- or five-page layout based on the country variant, even for end users. End users should keep the end-user monitoring type and see only the end-user pages, because the installer pages are not meant for them.

The constructor sets monitoringType to DataMonitoringType.END_USER, but onCreate then sets the page count from the country variant without checking the mode. A non-low-NOx variant gets maxPages = 4 and INSTALLER_FP. The low-NOx USA and Europe variants get five pages and the low-NOx type. So END_USER only lasts until onCreate, and an end user ends up browsing installer data. The fix is to ask isInstallerMode() first. When it is false, I set maxPages to MAX_ENDUSER_PAGES and leave monitoringType as END_USER. Only in installer mode does the existing country-variant branching run.

I am putting the check in front of the variant test rather than folding it into each branch, because the mode matters more than the variant. This also keeps the two installer cases unchanged. The constructor comment has to stop saying onCreate always replaces END_USER. The paging code, and whatever reads monitoringType, probably needs a look so that it handles two pages and END_USER properly. The error list gets a similar mode gate that hides the report action for end users. Tests should cover all three cases. An end user on a low-NOx variant keeps END_USER with MAX_ENDUSER_PAGES. An installer on a low-NOx variant gets five pages. Any other installer gets four pages and INSTALLER_FP.